The onboarding test for a new associate's profile setup (J06) skips the picture step. The profile picture path is never exercised: choosing Upload, picking a photo from the gallery, confirming the square crop, and sending the image to the backend. A regression anywhere along that path would go unnoticed. The test should walk the picture step the way a user does, picking a photo from the device's gallery and accepting the crop. It should then confirm that the saved user record carries an uploaded image reference alongside the other profile fields.

Today `aNewAssociateSetsUpTheirProfile` walks name, store and languages, then clicks "skip" on the picture step before typing the employee id. The backend assertions cover firstName, lastName, storeId, employeeId, the onboarding stage and spokenLanguages, and nothing about an image. So the most involved screen of onboarding, with its external picker, crop activity and media upload, is never exercised. I want the test to take a picture instead of skipping, and to assert that the stored user's `image` is a media file URL, checking that it contains "/media/files/".

The flow goes through the device, so the test has to supply the device's side. The picker returns a content URI, which needs a resolver that can serve bytes for it. I'll register an input stream supplier on the shadow content resolver for a plausible `content://media/external/images/media/7` URI. The stream holds a small real PNG built with ImageIO, so bitmap decoding in the crop view gets a valid image. A fake byte blob would probably fail to decode. The crop library also asks EGL for the GPU's max texture size, and the Robolectric host has no GPU. I'll set the static `mMaxTextureSize` on `com.canhub.cropper.BitmapUtils` by reflection, to 4096. Reflection on a library internal is brittle, but the alternative is changing production code to make the limit injectable just for a test. That seems worse, and if the field is renamed the failure will be immediate and obvious.

I'll put the steps in a helper, `pictureFromGallery`, next to `tapText`, so the main test keeps reading as one chain. The helper clicks `uploadImage`, then picks the gallery choice labelled "upload" in the sheet with `Screen.clickAny`, since it is a bottom sheet rather than the step activity. It then drains the shadow activity's started-for-result intents. Robolectric returns the newest first, so I take the first one and assert it is `ACTION_GET_CONTENT`. The assertion message includes all requested intents, which makes it easy to see if the sheet launched something else, such as the camera. I answer that request with RESULT_OK and the photo URI through `Screen.answer`, and expect a `PreviewMediaActivity`. If not, `Screen.dump` shows what appeared instead.

There is one timing concern. The crop view loads the bitmap asynchronously, so clicking `useImage` too early could crop nothing. I'll wait until `CropImageView.wholeImageRect` on `R.id.cropView` is non-null, then click `useImage` and use `Screen.returned` to come back to the step activity. Back on the step, the main test clicks "next" rather than "skip", because a chosen picture presumably changes the action.

Nothing outside the test file needs to change, provided the Screen helpers (`clickAny`, `answer`, `returned`, `dump`) and the stub backend's media upload endpoint already exist. I still need to check that they do. The new imports are CropImageView, PreviewMediaActivity, Robolectric's `shadowOf` and `ReflectionHelpers`, and the java.awt/javax.imageio and byte stream classes. The doc comment on J06 should say "picture from the gallery" instead of "skipped".

The test should pin down several things. The upload sheet requests GET_CONTENT. The picked URI leads to the crop preview. The crop can be confirmed and returns to onboarding. The final user record holds an uploaded media path while all the earlier field assertions still hold.